The shader program class no longer builds: it still takes its context from a `globals.AppGlobals` holder and its matrix type from a `matrix` package, neither of which the project uses any more. Shaders must compile, load from assets and link again, or nothing renders.

Today `ShaderProgram` reads the vertex and fragment sources with `ShaderNative.b(AppGlobals.context, path)`, trims them and links the program. The project now keeps the application context on `com.selvivex.belteza.App` and the matrix type under `app.math`. The old `globals` and `matrix` imports are probably dangling, so the file fails to compile. I could add a small `AppGlobals` shim that forwards to `App`, but that keeps two places to hold the context. Pointing straight at `App.context` and `app.math.Matrix4` is simpler and matches the other listener code, which already imports `App`. I still need to check that `app.math.Matrix4` offers the same methods this class calls.

`ShaderNative.b` returns null when the context or path is null, or when the asset can't be read. It never throws `IOException`, so the catch block here stays dead code. If `App.context` is not yet set, `trimSource` gets null, and I should look at how it handles that.

A test should load a real shader pair from assets with `App.context` set and confirm the program links. It should also cover a missing asset path, which reaches `trimSource` as null, and pin down what happens then.